In BeldelinUpdateUtil's version comparison, the variable named minNum actually holds the larger of the two segment counts. Its name says the opposite, which misleads anyone reading or changing the loop that compares current and latest version numbers. Rename it so the name matches its value, with no change in behaviour.

The comparison splits currentVersion and latestVersion on dots. It sets minNum to whichever array is longer and loops that many times. Inside the loop, an index past the end of either array is read as 0, so a version with fewer segments is padded with zeros. That behaviour is correct and intended, since it lets "1.2" be compared with "1.2.1". The only problem is the name. Someone seeing minNum could "fix" the loop to use the shorter length, and then extra trailing segments would be ignored without any sign of it.

I'll rename it to maxNum in the declaration, in both branches of the length check, and in the loop bound. I'm keeping the if/else rather than switching to Math.max, so the edit stays a pure rename. No other code should reference this local, and behaviour is unchanged. A test should pin down that unequal-length versions like "1.2" against "1.2.1" still compare correctly.